The live table adapter builds its stream players through a set of small in-house packages (datasource, player, source, render, track). Their class and method names do not match the Media3 ExoPlayer API the rest of the player code is built on. We want the adapter to talk to Media3 directly, with the same behaviour as today. That means HLS and FLV live streams with a zero live offset, video capped at 854×480, decoder fallback on, the same buffer settings, and a prepared but paused, looping player. This keeps the adapter building against a maintained library instead of wrappers.

Right now the adapter imports ContextSource and HttpSource from a datasource package, VideoItem and VideoPlayer from player, ProgressiveStreamSource and StreamSource from source, and LiveRenderersFactory and VideoTrackSelector from render and track. It calls methods on them such as setLiveSettings, LiveSettings.Builder().setOffsetMs, create, setEnabled, setMode, parametersBuilder and setMaxSize. Yet the same file already uses ExoPlayer.Builder, DefaultLoadControl and Player.REPEAT_MODE_ALL from Media3. The m3u8 branch already calls createMediaSource while the FLV branch calls create. So the wrapper layer sits in front of Media3 with its own naming, and I want to remove that layer.

I could rename every usage to the Media3 class names. Instead I will import the Media3 classes under the existing local names: DefaultDataSource as ContextSource, DefaultHttpDataSource as HttpSource, MediaItem as VideoItem, Player as VideoPlayer, ProgressiveMediaSource and MediaSource as the stream sources, DefaultRenderersFactory as LiveRenderersFactory, and DefaultTrackSelector as VideoTrackSelector. This keeps the type names everywhere else in the adapter untouched and limits the work to the import block and the method calls whose names really differ. A full rename can come later without mixing it into the behavioural port.

The method calls then have to follow Media3. Both media item builders switch to setLiveConfiguration with LiveConfiguration.Builder().setTargetOffsetMs(0L), so the zero offset is kept. The FLV branch uses createMediaSource, which matches the HLS branch. In preparePlayer, the renderers factory gets setEnableDecoderFallback(true) and setExtensionRendererMode(2); in Media3, 2 is the "prefer extension" mode, which I believe is what setMode(2) meant. I need to confirm that before trusting it. The track selector uses buildUponParameters().setMaxVideoSize(854, 480). The buffer durations of 50_000, 50_000, 2_500 and 5_000, playWhenReady = false, REPEAT_MODE_ALL and the prepare() call all stay as they are.

One more thing breaks: addListener currently takes playerListener, and that reference has to become listener. I still need to check that a listener property exists in the view holder and implements the Media3 Player.Listener. It probably does, but I should read the surrounding class. I should also check that the HLS factory on the m3u8 branch, which is built from HttpSource.Factory, still resolves. Other files that import the old wrapper packages probably need the same treatment, and those packages may become removable afterwards. Aliasing Player as VideoPlayer next to a direct Player import is a bit odd, but it compiles.

A test should pin down the behaviour the port must keep. The media item for both the m3u8 and FLV URLs should carry a live configuration with a target offset of 0. An empty URL should still fall back to "". The track selector parameters should report a max video size of 854×480. The built player should not play when ready, should repeat all, and should have the listener attached. An instrumented check that an FLV URL goes through the progressive factory and an m3u8 URL goes through the HTTP path would catch a mix-up between the two branches.